Walker figures do not reliably stop where they should. A non-animated walk moves a fixed STEP_SIZE per frame for one more frame than the rounded step count, so it can overshoot or miss newX. An animated walk that starts mid-stride does not end on the first walk-loop frame. Both walk modes should end exactly on the target, and animated walks should finish in the standing pose.

In walkTo, the animated branch computes frameToFinishOn as (steps + NBR_WALKING_FRAMES − frameIndex) % NBR_WALKING_FRAMES. The sign is wrong. Walking forward from frameIndex, the frame we land on after taking every step is steps + frameIndex modulo the loop length. Subtracting the index only gives the right answer when frameIndex is 0 or, for an even loop length, half the loop length. That is why a figure left mid-stride by an earlier walk ends off frame 0. I flip the sign to add frameIndex and update the worked example to (10+8+3)%8 = 5. preferredMultiple = steps − frameToFinishOn and the short-walk logic after it stay as they are.

The non-animated branch calls advanceImage(steps + 1), which moves one STEP_SIZE per frame. The total distance then depends on rounding and the extra frame, not on dx. Rather than tuning the frame count, I pass dx so the distance is spread over those steps + 1 frames, and that means advanceImage needs an overload taking the distance. The test should start with a non-animated walk to 0 and assert getX is 0. Then a short animated walk to 40 should assert x is 40 and that animationState.frameIndex is 0, with the clock at UNLIMITED_RATE so the test runs fast.